ConsumerAdapter no longer fits the FunctionAdapter contract, which now exposes its delegate through a plain Java-style getter method rather than a Kotlin property. The adapter needs to implement that contract again so the code builds and equality keeps working as before.

Right now ConsumerAdapter overrides `functionDelegate` as a Kotlin property whose getter builds a FunctionReferenceImpl based on `kind`. Its equals and hashCode then read that property. The FunctionAdapter contract probably now declares the delegate as a Java method `getFunctionDelegate()`. Kotlin cannot override a Java method with a property, so the property override no longer matches and the class fails to compile. The fix is to turn the override into a function `getFunctionDelegate()` with the same `when (kind)` body. I will call that function directly inside the class. For `other`, the synthetic `other.functionDelegate` accessor still resolves to the Java getter, so that part can stay as it is.

The behaviour must not change. An adapter is equal only to another FunctionAdapter with an equal delegate, and hashCode must stay consistent with that. A test should check that two adapters built from the same function and kind are equal and share a hash code, and that a different kind or function breaks equality. Other FunctionAdapter implementations probably need the same change, and that still needs checking.